The outlet map screen has several rough edges. If a map app is installed but cannot navigate, and nothing else opens the navigation link, the app crashes. Navigating to a tapped map point from an outlet with no marker data also crashes. A failed address lookup after tapping a place still fills the info panel. An outlet with no neighbours around it is never drawn or selected. When the level thresholds are missing, all three fall back to 100, so the icon levels come out wrong. The wanted result: the user gets a clear message instead of a crash, sees no panel after a failed lookup, sees the lone outlet selected, and gets the usual 100/300/900 levels.

There are several separate faults in GGFWLocationinfosActivity, and the same patterns exist in GGFWLocationActivity and GGFWLocationinfoActivity. I want the three screens to behave the same way.

I start with navigation. startNavigation first tries the map app's own navigation. When that is not supported, it builds a baidumap://map/navi intent that holds only the destination and calls startActivity on it without any guard. If no app takes that URI, Android throws ActivityNotFoundException and the screen dies. I catch that exception and show an AlertDialog titled 提示 with the message 未安装百度地图，无法导航 and an OK button. Checking beforehand whether any app can resolve the intent would also work. Catching the exception keeps the flow as it is and also covers the case where resolution changes between the check and the start. The walking-navigation intent in GGFWLocationActivity gets the same guard. There is a second crash on the navigate button. When the user has tapped a POI and not a marker, markerInfo can be null, and markerInfo.get("AKB021") throws. I pass null as the name in that case. The fallback URI uses only the coordinates. Whether NaviParaOption accepts a null end name still needs a look.

Next, the reverse geocode. The POI click stores the position and returns false, and the reply listener later builds a TextView from selectedName and the address. The listener never looks at res.error, so a failed lookup still builds and shows the panel. I return early unless the error is SearchResult.ERRORNO.NO_ERROR, and the panels stay hidden. The comment on onMapPoiClick should say this too. The two sibling listeners get the same check.

The thresholds are a plain slip. The screen reads three limits from ConfigCache.getGroupValues only for the "yy" and "yd" icon types. Each failed parse falls back to 100, and that includes jb1 and jb2. The levelOf doc even spells out the odd result: everything above 100 becomes "3". The field defaults are 100, 300 and 900, so jb1 should fall back to 300 and jb2 to 900. With that, the sentence in the levelOf doc goes away and the comment above the block changes to match. GGFWLocationActivity has thresholdMid and thresholdHigh with the same 100 fallbacks, and I fix those as well.

The empty-result case is the subtle one. When retrieveList is null or has no entries, the handler logs and skips all drawing. For the first query around the caller's own organ, an empty neighbour list should still go on, so that the organ itself is drawn and selected. That query is probably the one made while selectedPoint is still null, so I skip only when the list is null, or when it is empty and selectedPoint is set. Before relying on this I need to check that the drawing branch handles an empty list. It should add the organ's marker and fit bounds without indexing into the list.

Tests should pin down each case. With activity checking turned on and no app resolving the URI, pressing navigate shows the dialog text. A POI tap whose geocode fails leaves no info window. An outlet in an area without neighbours ends up with one marker and its name in TextVieworgname. An outlet with empty coordinates can navigate to a tapped POI after a location fix, and the navi URI carries the POI's coordinates. A guest, whose thresholds never load, gets the 100/300/900 levels.